The group info screen wires its back button, its Edit button and its leave-group row through inline lambdas. It also keeps the edit and leave logic as methods on the activity. The About screen and the ownership hand-over dialog already dispatch these actions through the shared ActionReference, which is now a proper Function0. Group info should follow the same convention so every screen's actions go through one dispatcher. The user-visible behaviour must stay exactly as it is today: the same guards on when editing or leaving is allowed, and the same dialogs.

Today `GroupInfoActivity` passes three hand-written lambdas. The one given to `ChatToolbar` calls `finish()`. The one wrapped in `ClickListenerAdapter` for the Edit button calls `editGroup()`. The one handed to `GroupInfoAdapter2` for the leave row calls `confirmLeave()`. Both `editGroup` and `confirmLeave` are public methods on the activity. `editGroup` (GI6) bails out when the session's `GroupInfoState` is null, belongs to a different `chatId`, or allows none of name, description or photo edits. Otherwise it calls `openRoomDetails` and starts `EditGroupActivity` with the chat id. `confirmLeave` (GI7) bails out on a null or mismatched state, on `!mayLeave`, on `isLeaving`, or when `leaveJob` is still active. It sends owners who must hand over to `showOwnerLeaveDialog`. Everyone else gets a `ConfirmDialog` whose confirm resets `chatLeft` and stores the job from `GroupScreensKt.launchLeaveGroup` in `leaveJob`.

`ActionReference` now extends `FunctionReferenceImpl`, implements `Function0`, returns `Unit.INSTANCE`, and keeps its bound receiver in `c`. That means an instance fits anywhere these lambdas go today. `AboutActivity` and `OwnerClickListener` already use it with their own kinds, so group info is the odd one out. I will give it three kinds: 18 for finish, 17 for edit, 14 for leave. I will bind each to `this` with `GroupInfoActivity.class` and the matching name and signature. I considered keeping the methods and having the cases simply call them. However, the About screen's `confirmReport` body moves into its case, so I am following that and moving the `editGroup` and `confirmLeave` bodies into cases 17 and 14. The case bodies probably read their flags from a class constant the way `AboutActivity.INITIAL_FLAG` is read, so I am adding `DEFAULT_GROUP_FLAGS = 0` alongside `$stable`.

The main risk is drift while moving the bodies. Every guard has to come across exactly: the null check, the `vw.d` chat-id comparison, `mayLeave`, `isLeaving`, the active-job check, and the owner branch. The edit check has to keep its three-way OR of `mayEditName`, `mayEditDescription` and `mayEditPhoto`. The leave confirm must still clear `chatLeft` before launching and must still store the dialog in `leaveDialog`. The case code runs outside the activity, so everything it touches must be reachable from `ActionReference`. `chatId` is public; `leaveJob`, `leaveDialog`, `chatLeft` and `showOwnerLeaveDialog` still need a look, and may have to be widened. `GroupScreensKt.launchLeaveGroup` also takes the activity, and that should carry over unchanged.

Each case casts `c` to a fixed type, so these three kinds must only ever be built with a `GroupInfoActivity` receiver. Any other receiver throws `ClassCastException`. I also need to make sure 14, 17 and 18 do not collide with kinds other screens already claim. Kind 0 is About's finish and 4 is the hand-over. The Edit button's `ClickListenerAdapter` already passes `(byte) 17`. Its meaning inside that adapter is unclear to me, so I am leaving it as it is rather than tying it to the reference kind.

The other adapter callbacks stay as lambdas: `showPerson`, `inviteMembers` and `cancelInvitation`. `inviteMembers` stays a method on the activity. After the move, some imports such as `Job` or `ConfirmDialog` may become unused in this file, and I will tidy them if nothing else references them.

Tests should check the following. The top-bar back action finishes the activity. Edit does nothing when no edit permission is set. Edit with permission calls `openRoomDetails` and launches `EditGroupActivity` with the `chat_id` extra. Leave is ignored while `leaveJob` is active, while `isLeaving` is true, or for a stale chat id. An owner who needs a successor sees the owner dialog rather than the plain confirm. Confirming a normal leave sets `leaveJob` so a second tap is ignored while the job is active, and showing the confirm records the dialog in `leaveDialog`.